The app-management adapters carry small readability problems: redundant String casts around the hash-list lookups, a misspelled local (`punginIconUrl`), and locals whose names mislead. In `getChildPlugin`, for example, the pieces of a split entry are called `title`. None of this changes behaviour, but it makes the adapters harder to read and review. They should read cleanly and name things for what they are, consistently across the sibling adapters, with behaviour unchanged.

In this adapter, the group header text comes from `assort.getFirstChar` applied to the first entry of the group. The child lookup splits the entry at the given positions on "_", takes the last part as the plugin id, and compares it with each plugin's `getPluginId()`. Both call sites wrap `getValueIndex` in a `(String)` cast. I'm dropping the casts, which only compiles if `getValueIndex` yields a String, so I still need to confirm how the hash list's value type is declared. The split array is named `title`, but it holds the "_"-separated parts of the entry, so I'm renaming it `parts`. The icon URL local `punginIconUrl` is a typo, and it becomes `pluginIconUrl`.

I'm not restructuring the lookup. Hoisting the split out of the loop would be a real but separate change, and I'm keeping this one purely cosmetic. The sibling adapters get the same treatment so they stay consistent: the same cast removals, the same `parts` name, the `XUtilsHttp` field becoming `xUtilsHttp`, and `appVersioName` becoming `appVersionName`. Tests should pin down that behaviour is unchanged. Headers should still show the first character of a group's first entry. `getChildPlugin` should still match on the last "_" segment, including ids that are preceded by names containing underscores. Icon URLs should still be built as the portal web address plus "icon/" plus the plugin icon.